Drawables for toolbars, markers and row labels are loaded through a separate `ContextCompat2` helper in some files and the standard AndroidX `ContextCompat` in others. The aim is one drawable-loading call used everywhere, including the reservations row header's home/away label icon, so the code is consistent and easier to maintain.

`RowHeaderViewHolder` picks `ic_reservations_home` or `ic_reservations_away` depending on `rowHeaderModel.isHome`. It loads that resource with `ContextCompat2.getDrawable(context, labelResourceId)` and passes the result as the start drawable of `carLabel`. This file has no import for `ContextCompat2`, so the name probably resolves from the same package or somewhere implicit. The other screens are moving their back-arrow and marker icons to `androidx.core.content.ContextCompat.getDrawable` at the same time. This holder has to follow, or it will be the last caller keeping the helper alive.

I'll import `androidx.core.content.ContextCompat` and call its `getDrawable` with the same context and resource id. The arguments are unchanged and the result still goes to `setCompoundDrawablesRelativeWithIntrinsicBounds`, which accepts a nullable drawable. I still need to check whether `ContextCompat2` behaved differently from the standard `getDrawable`, for example with tinting or vector handling. I also need to search the remaining files for other uses before deleting the helper.

For a check, binding a home row and an away row should show the matching icon at the label's start.